The dialog setup in H5 and the two-column payment grid still call the system helper's dp-to-pixel conversion as 取绝对像素, which probably no longer matches the helper's method name, 取绝度像素. Calls to the old name can break the build. Both should use the helper's current name so they compile and keep pixel-converted margins and spacing.

In 显示对话框, the four message margins (20, 30, 20, 30) each go through u7cfbu7edfu76f8u5173u7c7b.取绝对像素 before 置信息边距大小 gets them. The grid in the payment-selection component does the same for its default vertical and horizontal spacing of 10. As far as I can tell, the helper's method is named 取绝度像素, so these call sites refer to a name it probably doesn't have. I plan to point every caller at 取绝度像素 rather than add an alias under the old name, so the helper keeps a single conversion entry point.

The argument values and the order of the margins stay exactly as they are. Only the method name in the call changes. The comment in the grid component notes that 置列间距 and 置行间距 pass their values through unconverted. I'm leaving that behaviour alone. I still need to search the project for any other 取绝对像素 callers. A check should confirm that the project compiles and that the dialog's margins and the grid's spacing still come out as converted pixel values, not raw numbers.